The job-level test methods in the form test class, and in the start, match, exam, BBS and consult test classes, all carry a letter-and-number prefix such as h1, g3, m5 or a2 in front of an otherwise readable name. The prefixes add nothing a reader needs. They suggest an order that the tests should not depend on, and they already collide: two match tests both start with g1. I want each test named only for the behaviour it checks, so that names read cleanly in reports and stay correct as tests are added or removed.

Right now each test in FormJobsTest is named like h1OpenFormToolPerExamArea through h7MySavedForms. The same pattern runs through the other job test classes: StartTest uses a1 to a5, MatchJobsTest uses g1 to g5, ExamJobsTest uses m1 to m6, BbsJobsTest uses n1 to n3, and ConsultJobsTest uses o1 and o2. The part after the prefix already says what the test does, for example fillMajorBasedForm or generateFormAutomatically. The prefix is just a per-class letter plus a running number. MatchJobsTest has both g1ScoreManager and g1NewGaokaoScoreFormIsForced, so the numbering is already unreliable.

The fix is to drop the prefix and keep the descriptive remainder unchanged, lower-casing its first letter. I am not renumbering or fixing the duplicate g1, because any number scheme will drift the same way the next time a test goes in. The name after the prefix already explains what each test covers, so nothing is lost when the numbers go. I leave method bodies alone so the only effect is on names.

The main risk is ordering. If a class has something like a name-ascending method order, the run order changes once the prefixes are gone, and I need to check for that. From what the tests do, they look self-contained. Each one builds its own state: it launches the activity itself, calls beVip or setExamArea, or goes through loggedInMain. So they should not rely on running after one another. Still, any test that only passes after another one has run would show up here. I also need to look for anything that refers to tests by their old names, such as a run configuration, a CI filter or notes, and update it across all six classes together.

No new test is needed, because this is a rename. The check is that the full suite still runs with the same number of tests and that every renamed test passes under its new name, both alone and alongside the others, so independence from order is confirmed.